The tab indicator in our pager tab rows is drawn only from the pager state and ignores the tab positions the row measures. In a scrollable row with tabs of different widths, or after the row scrolls, it can sit away from the selected tab. It should always sit under the tab for the pager's current page.

Right now `PagerTabs` passes `ScrollableTabRow` an indicator lambda that calls `TabIndicatorDrawer2(pagerState)` and throws away the tab positions the row hands it. The same pattern exists in `TabComponents` with `TabIndicatorDrawer`, whose comment says outright that the indicator ignores tabPositions. Position from pagerState alone can't know where each tab actually lands once widths vary or edge padding applies, so the indicator drifts from the tab. The fix is to have the drawers use the tab positions: pick the entry for pagerState's page and draw there.

I'm reshaping both drawers (in their own files) so that, given pagerState, each returns a composable that takes the tab positions. The call sites then invoke it with `it`/`tabPositions` plus `currentComposer` and 0. That explicit invoke is an unusual form, but it keeps the drawer signature the same at both call sites. I'll update the `TabComponents` comment to match. A test should check that the indicator lines up with the current page's tab in a scrolled row with mixed tab widths. It should also follow a swipe, and it needs to handle page indices at the ends of the positions list.